ToolbarProgressBinding implements an interface called onPostExecute and exposes its root view through a method called onActivityLayout. Neither name says what it is for. It should implement the standard AndroidX ViewBinding contract, with getRoot(), so it can be used like every other binding class in the project.

Today ToolbarProgressBinding holds its views (contentGroup, contentLayout, errorView, toolbar and others) and returns rootView from onActivityLayout(), which overrides onPostExecute. The names are unclear, and they hide that this is simply the ViewBinding contract. The sibling bindings, such as LottieViewBinding and ScrollViewBinding, are moving to androidx.viewbinding.ViewBinding and getRoot() in the same sweep. Leaving this class on the old interface would make it the odd one out.

I could keep onPostExecute around as an alias. A clean switch is simpler: implement ViewBinding, rename the method to getRoot(), keep the return type as View, and keep returning rootView. The fields and constructor stay as they are. Callers that use onActivityLayout() or treat the class as an onPostExecute still need a look and an update. A test should check that getRoot() returns exactly the rootView passed to the constructor.